The TikTok-style video screen in TikTokFragment sets up its player through an app-local render view factory, RenderViewFactory. The wallpaper-setting screen has the same dependency. Both screens should use the video player library's own texture-based renderer. The app-local helper can then stop being something playback depends on.

TikTokFragment builds a looping VideoView and calls setRenderViewFactory with RenderViewFactory.createDefault() from the unnamed package. SetWallFragment calls RenderViewFactory.create() from the same class. The player library already ships TextureRenderViewFactory in xyz.doikki.videoplayer.render, and its create() can be passed to setRenderViewFactory the same way. I swap the import and the call in TikTokFragment. I also switch SetWallFragment so neither screen keeps a dependency on the local factory. I go straight to the library class rather than re-pointing the local helper. That means one render path for both screens and no wrapper to keep in step.

A texture view may behave differently from whatever createDefault() produced today, for example in scaling or in how looping playback redraws. So these screens need a manual check that frames render, fill the view as before, and survive repeated scrolling. It also has to be checked whether anything else still imports unnamed.RenderViewFactory before that class can be dropped.